The naming around the POI-deletion step is confusing. The step's reference to its loader is called "owner", and the distance helper calls the step "viewModel" and the real view model "repo". Readers misread which object is which. Please rename them so each name matches what it refers to, without changing behaviour.

Today DeletePoiStep keeps its DeletePoiLoader in a property named owner. It reads owner.launcher.viewModel and owner.poi, and at the end posts success through owner.liveData. DeletePoiDistanceCoroutine makes it worse. It holds the step in a field named viewModel, then reaches through viewModel.owner.launcher.viewModel and stores the result in a local named repo. So "viewModel" names a step in one place and the real view model is called a repository. Nothing is broken functionally, but the chain is hard to follow.

I'll rename the step's property to loader and the coroutine's field to step. In run() the local becomes viewModel, and fetchDistance is called on it. This is purely a rename, so nothing should behave differently. I'll still need to check other code that might reach into DeletePoiStep.owner or build DeletePoiDistanceCoroutine with a named argument. If the existing deletion flow compiles and posts the same success state, that is enough to confirm it.